The image view's request for drawable resource ids does not compile against Coil, so the app does not build. It should build that request through Coil's public builder API. A positive fade-in duration should still give a crossfade, and zero or less should give no transition, so resource images keep their current look.

The resource-id lambda writes its builder through names like `ImageRequest$Builder`, `CrossfadeTransition$Factory` and `Transition$Factory`. It also assigns straight to fields such as `builder.data` and `builder.transitionFactory`. That is probably not how Java code can reach Coil's builder: nested classes are spelled with a dot, and the builder's state is set through its methods, not through fields. I plan to import `ImageRequest`, `CrossfadeTransition` and `Transition`, then call `builder.data(...)` and `builder.transitionFactory(...)`. I do not want to wrap or replace the builder, because the method API is what Coil itself offers and the rest of the lambda already uses it correctly with `build()`.

The behavior must not move. The id stays boxed with `Integer.valueOf` so Coil reads it as resource data. `i > 0` still picks `CrossfadeTransition.Factory(i)`, and zero or negative picks `Transition.Factory.NONE`. `ImageViewBuildRequestLambda` has the same problem and gets the same fix, including the calls for `diskCachePolicy` and `memoryCachePolicy`. A test should check that the built request carries the integer as its data. It should check a crossfade factory for a positive duration and `NONE` for both zero and a negative value.